A TextItem (a protobuf-lite message holding a single string field) does not produce its own wire bytes or report its serialized size. The same goes for VideoInfo2, which nests TextItems. Serializing these messages needs to emit correct protobuf encoding so the data round-trips through the existing parsers.

TextItem holds one field, text_, defaulting to the empty string. Its class body has no writeTo or getSerializedSize override. That probably leaves serialization of these messages incomplete. It matters all the more because VideoInfo2 writes its items_ list as repeated field 13, and that goes through computeMessageSize and writeMessage on each TextItem. So I give TextItem both methods. Following proto3 conventions, writeTo emits field 1 as a string only when text_ is non-empty, then appends unknownFields. getSerializedSize returns memoizedSerializedSize when it isn't -1. Otherwise it sums computeStringSize(1, text_) under the same non-empty condition, adds the unknown-field size, and caches the result.

The non-empty check must be identical in both methods, or the size will disagree with the bytes written. VideoInfo2 gets matching methods for its own fields. A test should confirm three things. An empty TextItem serializes to zero bytes. A non-empty one round-trips through the parser. getSerializedSize equals the length of toByteArray, including for a VideoInfo2 with several items.